The scroll-container test in AwtControlsTest repeats the same Robot sequence twice, once to click the view and once to press the scrollbar's arrow. Each copy gets the screen location, moves the mouse, presses and releases button 1. The two copies are already drifting apart: one sets an auto-delay and neither waits for the events to be handled. I want a single, reusable way to click at a point inside any component, so that tests can simulate user clicks consistently and reliably and stop being flaky about event timing.

Right now the test creates one Robot with setAutoDelay(20). It reads view's screen location through edt and moves, presses and releases button 1 at offset (10, 10). Then it reuses the same robot for the scrollbar, reading vbar's location and clicking near the bottom arrow at half the width and height minus 4. Nothing after the release waits for the events to be processed. The test relies on waitFor polling afterwards to cover that gap. The two click sites also fetch the location the same way, through edt.

I'll add a static helper, click(Component, x, y), beside bar and find. It builds its own Robot, gets the location on screen through edt, moves, presses, releases and then calls robot.waitForIdle(). A fresh Robot per call costs little and keeps the helper self-contained. waitForIdle is a better sync point than a fixed auto-delay, so I drop setAutoDelay. I considered keeping a shared robot field, but that adds state between tests for no gain. Both call sites then become one line each.

One caveat: waitForIdle must not run on the event dispatch thread. Tests call it from the test thread, so that's fine, but the helper shouldn't be used from inside edt. Reading vbar.getWidth() and getHeight() off the EDT stays as it was. The existing waitFor checks still pin down the behaviour: focus moves to the view after the click, and the arrow press scrolls vbar to 20 and repaints the view white at (10, 30). Other tests that click components could probably use this helper too, which still needs a look.